The flight selection screen keeps showing wrong flights and selections. When a date has no flights, the previous date's flights stay on screen and the listener still holds the old selected flight. When flights are re-sorted, the highlighted selection stays at the same row number, so it moves to a different flight. The date strip sometimes does not redraw after a date tap adds dates or moves the selection. The app can also crash if the screen closes just after it opens. The list, the selection and the date strip should always match what the user actually chose.

Today, when the response's flights list is empty, the handler returns before it touches anything. A comment even says the listener keeps whatever flight it was last given. So the adapter still shows the previous date's flights, flightSelectPosition still points into them, and the parent still thinks a flight is chosen. For this case I want to reset flightSelectPosition to -1 and call flightSelectListener with planeDirection and null. I also want to clear allFlightList and displayFlightList and run sortAndShowFlights so the empty list is rendered. Because the position is reset first, the sort step has nothing to carry over.

The selection is stored as a row index, but sortAndShowFlights reorders displayFlightList in place. After a sort, that index names whatever flight now sits at that row. I could store the selected flight object instead of the index. But flightSelectPosition is probably read elsewhere, in the adapter and in click handling, and that would still need a look. The smaller fix is to look up the selected flight in planeAdapter.data before sorting, then set the index from where that flight lands after showFlights. If nothing was selected, or the old position is out of range (getOrNull handles that), the selection becomes -1. After a fresh load, the old adapter data is probably a different set of objects, so indexOf will likely give -1. For planeDirection 0, I then set the selection to wherever flights[0] ended up after the sort, since the outbound direction seems to treat the first flight returned as the default. That choice should be checked against how the selection is first made.

In the date click handler, the branches that change lastLabelIndex or call addDatesAfter scroll the layout manager but never notify the adapter. The highlighted label and any new dates may not redraw. I'll call notifyDataSetChanged before scrolling in both branches. There is also a delayed smooth scroll, 50 ms after setup, that uses date_recyclerview directly. If the fragment's view is gone by then, that reference can fail. Looking the view up again through view?.findViewById and skipping the scroll when it is null avoids this, without adding lifecycle tracking to the Handler.

Tests should check several things. An empty response clears the list, sets the selection to -1, and sends null to the listener. Changing sortType keeps the same flight selected even when its row changes. A sortType outside 0..3 keeps the current order and selection. Leaving the screen right after it opens does not crash.